Several shared Compose helper holders are being retired across the project. This screen's composable still calls them for four things: the row measure policy, building a list that skips nulls, creating remembered mutable state, and collecting flows as state. Every call site here needs to use the project's current helpers for those same jobs, so the old holders can be deleted without breaking the build. The screen must behave exactly as before: same peer detail text, same preference defaults, same error row and same summary recompute.

This composable reaches four jobs through older holders. The row layouts, both the palette row and the failure-reason row, get their measure policy from RowLayouts.rowPolicy. The peer detail line builds its parts with ArrayUtils.listOfNotNull. The announce, vibration and background toggles create remembered state with StateHelpers.mutableStateOf. The failure reason and the build revision are collected with StateHelpers.collect. Each of these has a counterpart that the rest of the codebase is moving to. The neighbouring files are doing the same kind of switch: ComposeInteropKt moves its Updater.set/apply calls and ChangedFlags.update, ProgressStore moves TextSplit.split and ListAccess.getOrNull, and PresenceAnnouncer moves its signature-payload builder. So the need is a consistent set of call sites, not a change in behaviour.

I am repointing the call sites directly and not leaving the old holders in place as forwarding shims. A shim would keep two names for the same thing and postpone the cleanup. Because the arguments are passed through untouched, a direct swap carries the least risk. That includes the trailing flag integers, 54 for the palette row and 48 for the reason row. It also includes the SpacedArrangement of 12.0F and the verticalCenter alignment. Changing any of them would shift layout or group bookkeeping, so I keep every argument exactly as it is. The new not-null list helper is called NotNullLists.c0. That name is unclear on its own, so I will confirm that it really is the drop-nulls builder and not some other list function.

The edge cases follow the comments in the code. In the peer detail, a null rating must still be dropped. With a rating of 1500 the text should still read "1500 · " followed by the transport label, and with no rating only the label should show. If the new list helper kept nulls, the text would gain a literal "null". For the toggles, the new mutableStateOf must still be created only while the remembered slot is empty, so each preference is still read once. The defaults must stay the same: announce true, vibration true, background false. Background must still be read from peerSettings.prefs. For the collectors, the initial value matters. The error row compares lastReason against FailureReason.NONE on the first frame, and changedInt uses the revision's intValue right away. I need to check that the new collectAsState seeds its value the same way as the old collect, probably from the flow's current value.

The surrounding structure stays the same. The error row sits inside a replace group, and the empty else group keeps the group count balanced. The summary is recomputed on the first run or when revisionChanged is true, and it is still trimmed. None of that depends on which holder provides the state.

Outside this file, I still need to find every other reference to RowLayouts, ArrayUtils.listOfNotNull and StateHelpers before those holders can go. The compiler will flag any leftovers once they are deleted. The other files changing alongside this one cover none of that sweep.

A test should pin down the peer detail text for both cases, with a rating and without one. It should check the three preference defaults, and check that a preference changed after the first composition does not reach the remembered state. It should show that the error row appears exactly when the last reason is not NONE. It should also confirm that bumping the revision recomputes the summary, while recomposing with an unchanged revision does not.